The three numeric outputs of BobAnalyzer.Prediction are named score0, score1 and score2. Nothing in those names says what each score measures. Readers have to trace the mapping in toFrameDetection, where they feed cardConfidence, printConfidence and screenConfidence, to learn what they mean. This makes mistakes easy in the aggregator formula and in tests. The fields should be named for what they represent, consistently across the analyzer, the aggregator, the frame-detection conversion and the rules tests, so the scoring logic reads correctly without cross-referencing.

Today BobAnalyzer.Prediction holds score0, score1, score2 plus frameDetails. The only place their meaning is spelled out is toFrameDetection, which maps them positionally onto ScreenDetectionResult's cardConfidence, printConfidence and screenConfidence. CardResultAggregator computes (score2 + score1 - score0) / 8 per result. That expression is only interpretable if you remember that score0 is card confidence and the other two are print and screen. The test helper bob() takes score0/score1/score2 parameters, and validationOutcomes names its fixture "genuine", which is a little misleading: it is just a set of scores that passes.

I'm renaming the data class fields to cardConfidence, printConfidence and screenConfidence. That matches ScreenDetectionResult and keeps the positional order, so constructor calls stay correct. A typealias or accessor layered over the old names would keep the ambiguity alive. The aggregator formula becomes (screenConfidence + printConfidence - cardConfidence) / 8, with the same arithmetic, so the existing comment's example (0.2, 0.5, 0.5 giving 0.1) still holds. In toFrameDetection the named arguments now read cardConfidence = cardConfidence, which is redundant but clear.

In the test I'm renaming the bob() parameters to match and the fixture to passingBob. The values stay 0.2, 0.5, 0.5, and the expected verdicts stay the same. That pins down that behaviour is unchanged by the rename. Any other callers that use named arguments or reference score0/1/2 will fail to compile, which makes them easy to find. Positional callers probably still need a look to confirm their argument order really is card, print, screen.